The text-row binding still exposes its views as `root` and `textView`. The sibling bindings, such as the card layout binding, expose the same views as `tvMessage` and `lnChecker`. Code that works with several row bindings needs the same field names on each, so this binding should match.

Right now `TextRowBinding` stores the ConstraintLayout argument in `root`, the LinearLayout in `layout` and the TextView in `textView`. `CardLayoutBinding` is changing in the same way: its ConstraintLayout becomes `tvMessage` and its TextView becomes `lnChecker`. I'll use exactly those names so both bindings read alike. It's unclear why a ConstraintLayout carries a "tv" prefix and a TextView an "ln" prefix. Still, matching the sibling matters more than a prettier name that only this class would use.

I'll rename only the fields. The constructor signature, its unusual order (root0 first, bindingComponent last), the `super(bindingComponent, root0, 0)` call and `layout` all stay as they are. That way construction sites don't move. Any code that reads `.root` or `.textView` on this binding still needs a look and an update. A test should build the binding with distinct views and check three things: `tvMessage` holds the ConstraintLayout argument, `lnChecker` holds the TextView, and `layout` is unchanged.